On the change-mobile screen, the app's record of which number the SMS code belongs to is updated only when the server confirms the send. If a request times out or errors but the code still arrives, the user cannot finish changing their number. The number the user requested the code for should be remembered.

In ChangeMobilePresenter, the send-code path checks the inputs and returns early with a toast if, for example, the image captcha is empty. It then calls ApiRetrofit.getMobileCaptcha("change", mobiile, imgCaptcha_a). Today captchaMobile is set to mobiile.trim() only in the success branch, next to the tips toast and setBtnMobileCaptchaStatus(). So when the server returns errors, or the throwable handler runs, the field keeps its old value, possibly null. That matters if the SMS was actually delivered, for instance after a timeout. The later step that probably compares the entered number against captchaMobile would then reject a user who holds a valid code.

I'll assign captchaMobile right after validation passes and before the request. That makes the field mean "the number last requested for", and I'll reword the field's comment to say so. Early validation returns still leave it untouched. If the send really failed, the server should reject any code entered anyway, so recording the number costs nothing. A test should pin down two things. After both the error-response path and the throwable path, captchaMobile should equal the trimmed number. After a validation failure, it should be unchanged.